The Thrift protocol handler's test class has grown tests that repeat what other tests in the project probably already check, or that only pin internal details. One reads a full Measurement and checks every field type in turn. Another checks the handler's name, its stored class name, its compact flag and the exact class name of its generated converter. These slow the suite and break on harmless refactors. I want the class trimmed to the cases that add something of their own: tuple order following the schema rather than the field ids, and an unknown class leaving no converter.

Right now the test class has several tests around the handler built by create with the generated_class option. eachStructFieldTypeBecomesItsTupleAttribute serialises a measurement with TBinaryProtocol, passes it to process, and checks each attribute: string, boolean, int, long, double, byte array and list. createInstanceAndName builds a prototype and an instance. It asserts they are different objects, that getName returns "Thrift", that className holds what was configured and compact is false, and that the converter class is named "MeasurementThriftConverter". Most of that last test checks fields and a generated class name. None of it is behaviour a user relies on, so any rename or change in how converters are generated breaks the test for no real reason.

I'll delete both tests and keep tupleOrderFollowsTheSchemaNotTheFieldIds and anUnknownClassLeavesNoConverter. The first of these still runs a struct through process and checks the tuple that comes out, so the conversion path keeps coverage. The second keeps the failure case of a class that does not exist. I could instead cut createInstanceAndName down to a getName check, but that would still be a test of a constant. The same trimming goes on in the neighbouring test classes, where name assertions and tests that overlap other coverage are being dropped too, so keeping it here would be odd. What I still need to look at is whether the per-type mapping, especially byte arrays and lists, is covered somewhere else. If it is not, that is a gap to note rather than a reason to keep the long test.

Once the tests are gone, assertInstanceOf and assertNotSame have no users, so their static imports go as well. The other imports stay for now, since the remaining tests or helpers may still use them. Later compile warnings will show if any more are unused.